Shopping onboarding stores its answers inconsistently, so the shopping questions misbehave. When the screen starts, it resets style keys whose names do not match the keys it later submits, so earlier "affordable luxury" and "mid market" choices can leak into a new run. The pages pick their host from the "from" preference, but onboarding never records where it was opened from, so that preference can still say "menu". Finishing shopping sets the generic "onboarded" flag rather than a shopping-specific one. Starting fresh, being hosted correctly and being marked as shopping-onboarded should all work reliably.

Today the reset block in onCreate clears "luxury", "affordable", "premium", "mid", "value" and "discount", along with the budget and brand keys. submitOnboarding, though, reads "affordable luxury" and "mid market". Those two keys are never reset, so values from an earlier session, probably written by the preferences flow, survive into a new onboarding and get submitted. The existing comments already point out the mismatch. The fix is to reset the keys that are actually read, not to rename the reads. The pages and the preferences screen probably write the longer names, so changing the reads would break them. Once the keys line up, the warning comments can go.

The pages choose their host activity from the "from" string preference. If the menu's preferences screen ran last, it leaves that value at "menu", and onboarding pages then act as though they are in the menu. I'll write "from" with the local from value in the same editor batch that does the reset. That way it is set before any page reads it, and it is applied together with the cleared flags.

submitOnboarding sets "onboarded" before the request finishes. That flag probably means general onboarding, so shopping completion overwrites it. I'll switch to "shopping onboarded" and keep the comment saying it stays true even if the call fails. MyShoppingPrefs has to use the same key, and it should lowercase brand keys to match. Whatever reads the flag still needs checking. A test should walk onboarding as a user does: pick luxury and premium, pick a brand, finish. It should then assert the submitted body, the "shopping onboarded" flag, and that the pages stayed inside onboarding.